Some comments in AddFavoriteLambda point to things like "case 0 of the merged DialogClickListener" and "case 19 of the merged LineQueryHandler". Readers cannot act on these references. The comments should plainly say what the retry dialog and the details observer do, without changing behaviour.

Two comments need fixing. The first sits above the error AlertDialog shown when saving a favorite fails. It says correctly that Retry calls saveFavorite again and that Cancel only dismisses the dialog, but it also names a case number in a "merged DialogClickListener". The second sits on the liveData observer built from PlaceDetailsSource. It says correctly that the observer only keeps the request running, but it also cites "case 19 of the merged LineQueryHandler". Those names are unclear and tell a maintainer nothing about this code, so I keep the part that explains behaviour and drop the case references.

This is a comment-only edit. The dialog wiring, the loadingView visibility change, the analytics call and the observer stay exactly as they are, so no new test is needed; the existing build and tests should pass unchanged. The same kind of reference appears in FilteredSearchViewModel, FavoritesDetailsFragment and StopInfoCallback, so I am cleaning those comments up in the same pass.